The external relief groove draws its first flank point at the wrong radius. For a flank depth `fd` at angle `fa`, the point ends up too far out, so the drawn profile is distorted. The point should rise by `fd/tan(fa)`, matching how the opposite flank is already computed.

In the relief-groove routine in this file, `p2z` is set to `p1z - fd`, which steps the axial length of the flank. `p2x` is then `p1x + fd/Math.sin(Math.toRadians(fa))`. Dividing by the sine gives the length of the slanted edge (the hypotenuse), not how far the flank rises in x. The other flank already uses the right form, since `p3z` is `p4z - p/Math.tan(Math.toRadians(da))`. So `p2x` should divide by `Math.tan` as well. With `fd=2` and `fa=30`, starting at x 18, the tangent gives 21 after the int cast. The sine gives 22.

The same expression exists in `Desenhador`, and both copies need the same one-word change so the two drawers agree. I am changing only the trig function. The truncating int cast stays, as does the behaviour at degenerate angles; near 0 degrees both versions blow up in the same way.

The test should cover the external case, `GrooveRelief(0, 18, 8, 20, 5, 2, 8, 45, 2, 30)`. It should pin point 1 at x 21, z -2, next to the existing internal-relief checks.